In AppParams, the private helper that looks up the main manager EJB reference is named ensureTimingStorage. That name has nothing to do with what the helper does, which is fetch the IMainMgr reference. Its own doc comment calls it "Get Main manager ejb reference." The account-manager helper next to it is already called getAccountMgr. The misleading name makes callers harder to read and confuses anyone maintaining the parameter-loading code. The helper should have a name that matches its purpose and its sibling, with its behaviour unchanged.

Every loader in AppParams obtains its IMainMgr through a private static helper called ensureTimingStorage. The callers are checkKey, loadBranchParam, the implemented and non-implemented scheme loaders, the module last-account-number lookup, loadModule and the decimal-places lookup. The helper's Javadoc says "Get Main manager ejb reference," and its body starts by declaring an IMainMgr before a try block. Nothing in the lines I'm working with suggests it stores or prepares any timing data. The name describes something the method does not do.

The sibling helper for the account manager is already getAccountMgr. Its comment describes it as following the same pattern as the main-manager helper. So the clear fix is to rename ensureTimingStorage to getMainMgr. That mirrors the existing convention and matches what the Javadoc already claims. I considered keeping the old name with a fuller comment, or adding a getMainMgr wrapper next to it. Both would leave a misleading name in place, and the method is private, so there is no outside contract to keep. A plain rename is the smallest honest change.

Because the method is private static, every reference to it has to be inside this class. I need to update each call site, both the unqualified calls and the AppParams-qualified calls in the last-account-number and decimal-places paths. I also need to update the getAccountMgr doc comment that names the helper, so it doesn't point to a method that no longer exists. The body of the helper stays the same, including its try block and whatever error handling it has. The synchronized loaders keep their locking and their fetch calls exactly as they are. The remark that the last-account-number lookup is never cached still applies.

There are no behavioural edge cases, since the logic is untouched. The one risk is a missed reference, and the compiler catches that for a private method. Reflection or string-based lookups of a private helper are unlikely, but a quick search of the project for "ensureTimingStorage" is worth doing to catch stray comments or logs elsewhere.

Testing is mostly about confirming nothing moved. Existing tests that go through the bank, branch, scheme, module and decimal-places loaders should still pass unchanged. A useful check is that each of these paths still gets the same manager reference and returns the same fetched objects. The project should also compile cleanly with no leftover references to the old name.